The checkpoint match map screen still opens the match scene, after a sign-up, and the teacher's level preview through navigation names that no longer match the rest of the English match module, which is being moved to one consistent set of names. This screen needs to follow along so the module builds and reads the same everywhere. Students and teachers should see no difference in behaviour.

Right now, when the sign-up request returns an EnMatchHomeworkId, the fragment calls openMatchHomework. It passes the homework id as a string, mMatchId, mClassId, mLevelId, 2, "params_from_match", "41", homeworkId.reMatch and null. On the teacher app, tapping a level calls previewMatchLevel with mMatchId, mSelectGrade and the level's id, and attempt limits do not apply. The sibling screens are switching to the new helper names: the result fragment uses startMatchScene, and the service URL getters and data fields are renamed as well. So the old helper names on this screen probably stop resolving, and the checkpoint calls have to move to startMatchSceneWithRematch and startTeacherMatch.

I could keep the old names as delegating aliases on the helper. That would leave two names for the same navigation, which is the split this rename is meant to end, so I update the call sites instead. Only the method names change. Argument order and values stay exactly as they are, including the rematch flag and the trailing null. The student branch's attempt and confirmation logic is left alone. A test should check that the sign-up success path forwards reMatch and mLevelId unchanged, and that the teacher path passes the grade and level id without any limit check.